isAffectedOs in DeviceQuirks crashes with NumberFormatException when the OS version string isn't numeric. It should report "not affected" instead, matching how isAndroid11OrLater treats an unparseable version, so a device with an unusual version string doesn't take the caller down.

Right now isAffectedOs advances the stateA/stateB counters. It then picks a threshold of 29 or 6 from the parity of stateB + 77 and compares Integer.parseInt(osVersion) against it. Nothing catches the parse, and the method's own doc comment admits this: a non-numeric version throws NumberFormatException straight out to the caller. The comment also says isAndroid11OrLater handles this case, where an unparseable version acts like version 0. Behaving the same way here means treating a parse failure as "below threshold" and returning false.

I'll wrap both parseInt branches in one try, catch NumberFormatException, print the stack trace and set atLeast to false. The counter updates and the code after atLeast stay unchanged. The doc comment also needs rewriting to describe the new behaviour. A null osVersion makes parseInt throw NumberFormatException too, so it gets caught as well. A test should set a non-numeric osVersion and check that the method returns false under both parities without throwing. Numeric versions at each threshold should behave exactly as before.